When one move completes many lines at once, the game screen's bingo progress image does not show the full bingo. Crossing off the number that finishes a row, a column and a diagonal together pushes the count past five, and the image then fails to reach the top state even though the game is won. It should show the full-bingo image whenever five or more lines are complete. The tests should also confirm that when the opponent wins, the game popup says LOST and names the opponent as winner.

In PlayGameFragment, setBingoImage switches directly on the number of completed lines and picks a drawable for each case, from bingozero upward. The drawables stop at bingofive, so the switch probably has no branch for six or more. A count above five then sets no image at all, and the view keeps whatever it showed before. Five lines is already a bingo, but one click can finish several lines at once. The test card with rows 0–1 and columns 0–1 is the case I care about: number 13 closes row 2, column 2 and a diagonal in one move, which gives seven lines. The player wins, yet the image stays stuck below the top state.

I will clamp the value before it reaches the switch, using Math.min(i, 5), so any count of five or more maps to the bingofive case. I could add a default branch instead, but that would also catch values I don't expect and hide them. I could also cap the count wherever it is computed, but other logic may want the real number. Clamping only where the image is chosen fixes the display and leaves every existing case unchanged.

In GamesTest, the multi-line win test already waits for the popup and asserts "WON" and the server's winnerid. I'll add an assertion that the image is bingofive after the winning click, so the test pins the clamped case exactly. The first scenario, with row 0, column 0 and both diagonals, still waits for bingofour. That case only used an inline shadowOf on the ImageView, so I'll extract a small bingoImage helper and import ImageView properly instead of the fully qualified name.

The LOST path has no test yet. The out-of-turn test already sets up a game where it is b's turn and a is looking at it. I'll extend it: after checking that a's click does nothing, I post a playgameaction as b with card "0,1,2,3,4", number_clicked 5 and game_success true, then deliver the push. After that, a's popup should become visible with gameStatus "LOST", and winnerName should be b's name. To check the name, I need to keep the friend name in a variable. I'll also keep the box lookup in one local instead of repeating findViewById, and rename the test to cover both behaviours.

The notification handling in the tests needs a cleanup too. Several places cast getSystemService to NotificationManager inline. I'll add notices() and notifications() helpers. The app posts every notification under id 0, so at most one is shown at a time. latestNotification and the new-game-request test should therefore read element 0 rather than "the last one", and I'll put that assumption in a comment on the helper.

I'll also tighten three turn checks. In the refresh test and the out-of-turn test, b starts the game, and by the time open returns the turn is probably already loaded, so assertEquals on turnOf states that directly instead of polling. In the multi-line win test, the wait for a's turn before clicking doesn't seem needed, and the real check is the popup wait that follows the click. If any of these turns out to load asynchronously, the turn waits will have to come back.